The editor's Shape tool panel cannot be shown today. Its fragment is built on an unclear base class with single-letter lifecycle methods and helper calls that do not match the AndroidX Fragment and RecyclerView APIs the rest of the app uses. It cannot be handed to the editing activity, and its layout-manager setup does not even pass a context. I want the Shape button to open a working panel: a horizontal strip of background shapes plus an opacity slider that starts at the value passed in. Opacity changes should reach the listening activity, and the panel should behave like every other tool fragment.

The shape fragment extends a class named `hp`. It overrides `T`, `Z`, `s0`, `P` and `X` and reads fields called `j`, `K` and `I`. It does its null checks through `fn6.c`, `fn6.d` and `fn6.e`. From the bodies I can tell what each one is meant to be. `T` reads the "opacity" argument, so it is onCreate. `X` inflates `fragment_pro_shape`, so it is onCreateView. `s0` wires the views, so it is onViewCreated. `P` takes a Context and looks for a listener, so it is onAttach. `Z` clears the view cache, so it is onDestroyView. None of these are real Fragment overrides, so the panel cannot be created and shown like the other tool fragments. The activity comes from `i()` as an unclear `kc` type. The adapter is typed as `RecyclerView.e` and refreshed through `a_5.b()`. `LinearLayoutManager` is built without a context.

My plan is to make the class extend `androidx.fragment.app.Fragment` and rename each override to its real lifecycle method. The arguments come from getArguments(). The view cache falls back to getView() instead of `K`. The adapter becomes a plain `RecyclerView.Adapter` refreshed with notifyDataSetChanged(). I could have kept `hp` and tried to map it, but that only keeps an unclear base class alive. Every caller, including the click listener that builds this fragment and passes it to the activity's showFragment, expects a standard Fragment. For the null checks I use `kotlin.jvm.internal.Intrinsics` with the same messages. That keeps the failure behaviour the `fn6` calls had without adding new helpers.

Some details need care. The old `Z` only set `this.I = true`, which was probably the "super was called" flag. The real onDestroyView should call super.onDestroyView() as well as clearing the cache, or the framework will throw. The activity passed to `MaskAdapter` should come from requireActivity(), which matches the adapter's FragmentActivity parameter and fails loudly rather than handing on null. The layout manager gets requireActivity() as its context, with horizontal orientation 0 and no reversal. The stray bare `i()` call before it does nothing and can go. `getViewById` relies on getView(); it is non-null inside onViewCreated because the fragment's view is set before that callback runs.

On edge cases: onCreate calls checkNotNull on the arguments bundle, so the fragment must always be created with arguments. The Shape button's listener always puts "opacity" from the activity's `bgOpacity`, so that holds for the normal path. If the key were missing, getInt falls back to 0. The onAttach check tests for `EffectActivityListener` but casts to `EffectListener`, and I am not changing that logic here. The seek bar callbacks keep forwarding progress to `listener` only when it is non-null.

Other pieces need to line up with this. `MaskAdapter` has to be a real adapter that takes a FragmentActivity and the drawable array, with one ImageView per shape. The tool bar's Shape button needs a click listener that builds the fragment with its argument and slides the tools frame up if it is hidden. I also want to confirm the `ViewIds.seekBarEffectOpacity` lookup still resolves to the seek bar in `fragment_pro_shape`.

For tests, the Robolectric editor setup that opens a blank editor from Home is the natural starting point. A test should press the Shape tool and check a few things. The fragment should attach. The mask strip should report one item per entry in `SHAPE_DRAWABLES`. The slider should start at the editor's current background opacity. Moving the slider should call `onOpacityChanged` on the activity with the new progress. Destroying the view should leave no stale cached views behind.